The designs test class has a standalone test that opens the Hand designs and checks they appear, but the helper that opens a design already does exactly that same opening. The duplicate test adds nothing and the helper's comment undersells what it covers. I want the redundancy gone and the coverage documented where it lives.

Right now handShowsTheHandDesigns only calls openDesigns with R.id.Txt_Hand, "Hand" and the three hand image names, relying on whatever checks openDesigns makes. The private openDesign helper starts with that identical call before tapping the second grid item in recyclerView and building the Display_Page from the resulting intent. So every test that goes through openDesign already runs the same Hand-design opening and its checks. The separate test is a duplicate, and its only effect is a slower suite.

I'll drop the standalone test and not turn openDesign into a parameterised helper, since nothing else needs that. I'll reword openDesign's Javadoc to say it opens the Hand designs first, so a reader knows that path is still covered. This holds only as long as some test calls openDesign. The storageGranted branch and the return of Display_Page stay as they are. No other file needs to change.